The AVC decoder configuration record class does its byte and bit-level reading and writing through helper classes whose names (`u3.c_2`, `u3.d_2`, `v7.c_2`, `v7.d_2`) and methods (`l`, `h`, `i`, `e`, `a`) are unclear. Nobody can tell from the code which call reads a uint8, which reads a uint16, or which packs bits. That makes the field layout hard to review against the spec. I want the class to use the project's established ISO reader/writer and bit-buffer utilities, with clearly named operations. The serialized bytes, field order and parsed values must stay exactly as they are today.

Right now `AvcConfigRecord` reads the four header bytes with `c_2.l` and writes them with `d_2.i`. It reads each parameter set's length prefix with `c_2.h` and writes it with `d_2.e`. The packed bit groups go through `v7.c_2` and `v7.d_2`, whose single method `a` either takes a bit count, or a value plus a bit count. From context, `l` and `i` handle one unsigned byte and `h` and `e` handle two bytes. The `a` methods read or write a given number of bits. None of that is visible from the names themselves. The class comment already warns that `write`, the `ByteBuffer` constructor and `encodedSize` must agree on field order and sizes, and that agreement is hard to check when every call is an unclear letter.

The helpers I want are already part of the mp4parser codebase. `IsoTypeReader.readUInt8` and `readUInt16` cover the byte fields, and `IsoTypeWriter.writeUInt8` and `writeUInt16` cover the writer side. `BitReaderBuffer.readBits` and `BitWriterBuffer.writeBits` cover the 6+2, 3+5 and 6+2/5+3/5+3 bit groups. I will switch the imports and the calls one for one, keeping each width and the order of calls exactly as they are. I considered wrapping the unclear helpers in better-named local methods. That would still leave the class tied to them and add a layer nobody needs. Using the shared utilities keeps this record consistent with other box code that probably already uses them.

The main risk is a silent semantic mismatch. I need to confirm a few things about the new helpers:
- `readUInt8` returns the unsigned value, so profile values like 100, 110, 122 and 144 still match in the extension condition.
- `readUInt16` gives a non-negative int usable as an array size.
- `BitReaderBuffer` and `BitWriterBuffer` consume and advance the underlying `ByteBuffer` position by whole bytes once a group of 8 bits is done.

The code depends on that last point. Right after the bit groups, it calls `bb.get` or `byteBuffer.put` directly on the same buffer. It also builds a fresh bit buffer for the extension block. `numOfPictureParameterSets` and `numOfSequenceParameterSetExt` are declared `long` and assigned from the uint8 read; that still compiles.

The limits stay as the comments state. The sequence parameter set count has 5 bits, so at most 31 sets. The picture parameter set count and the extension count each take one byte, so at most 255. Each set carries a 2-byte length, so at most 65535 bytes. I am not changing how out-of-range values are handled. I only need the new writers to behave the same way on them as the current ones, which I should check. The comment about `BufferUnderflowException` on a too-long stated length still holds, since `bb.get` is unchanged.

Other files change along with this one. Probably other callers of the same unclear helpers get the same treatment, and any build dependency on those packages gets adjusted. I need to look at who else uses `u3` and `v7` before removing anything. `encodedSize` does not touch these helpers, so its arithmetic needs no edit.

A test should pin down byte-exact round trips. First, build a record with profile 100, `hasExts` set, a few sequence, picture and extension sets, and non-zero padding bits. Write it into a buffer of `encodedSize` bytes and check that the position ends exactly at the end. Then parse it back and compare every field. Second, do the same for a profile outside the four listed, to confirm the extension block is skipped. Third, parse a known fixed byte sequence and assert the exact field values, so that any shift in bit order would fail the test.